In updateActivityResult, the local list from adapter.getmData() is named TContactList, the same as the TContact type apart from a suffix and in type-style capitalization. That makes the method harder to read and trips Java naming conventions. It should get a clear, lowerCamelCase name with no change in behavior.

Right now updateActivityResult pulls the adapter's data into a local called TContactList. It returns early when the list is empty, and later loops over it, skipping entries whose user id is 0. The name starts with a capital and copies the TContact type name, so at a glance it reads like a type or a static reference rather than a local. I want to rename it to listItems, which is lowerCamelCase and says what the list holds from the adapter's point of view. It also doesn't collide visually with the loop variable tContact.

This is a pure rename, so both uses inside the method need updating: the size check and the enhanced for loop. Anything between them that uses the same variable probably needs checking too. The variable is method-local, so nothing outside the method is affected. Behavior doesn't change, so no new test is needed. Existing tests of the empty-list early return and the user-id-0 skip should keep passing.